The settings rows for toggles, keybinds and colors each draw their own hover highlight and hand cursor. This is the same block of drawing code copied into every control, so the three can drift apart. They should share one hover behaviour and keep looking and acting exactly as they do now.

Right now ToggleControl.render checks hovered(mouseX, mouseY). When the row is hovered it draws a rounded rect at x - 4 with width w + 8 and radius 4 in Theme.ROW_HOVER, and sets the pointing-hand cursor. KeybindControl does the same, and ColorControl does it too, except that it tests only the top ROW_H rather than the full h. Because ColorControl uses a different height, a helper based on the existing hovered() is not enough. I'll put a protected method on Control that takes the row height, draws the highlight and cursor, and returns the hover state. Each control then passes h or ROW_H.

ToggleControl then no longer needs the CursorTypes import, and Control gains the Theme, Ui and CursorTypes imports. The returned boolean still drives the label colour, so text tinting stays as it was. For ToggleControl, passing h makes the hit area identical to hovered(). A check should pin down that highlight geometry, cursor and label colour stay unchanged on hover and when not hovered.